The Weibo and QQ binding tests in the share-accounts settings test class stop compiling once the shared social sign-in test steps are extended for house sharing. Both tests should build and run again unchanged, so account binding and unbinding stay covered.

Right now weiboBoundShowsScreenNameAndUnbinds and qqBoundShowsNicknameAndUnbinds declare no exceptions. They open ActivitySettingShare, click the Weibo or QQ control, and call SocialSteps.signInAs, then go on to check the bound name and unbind. The SocialSteps helpers are being reworked to serve a new house-sharing test whose setup already throws Exception, so some step these two tests call probably now declares a checked exception. That is the likely reason they no longer compile.

I could catch and rethrow inside SocialSteps to keep its signatures clean. That would hide real failures behind wrapped runtime errors, and the helpers are test-only code. I could also wrap each call in try/catch inside the tests. Adding throws Exception to the two test methods is simpler, and JUnit reports any thrown exception as a failure with its own stack trace. The test bodies and their assertions stay the same. I still need to check whether other tests in this class call the changed steps and need the same change.